When a page in the in-app browser links to the app's bridge scheme, for example a link meant to open the air quality tab, nothing useful happens. The call should open the home screen on the right tab, the same way a push link does.

Today JsBridge.handler wraps the URL in an ACTION_VIEW intent limited to this package and starts it. If no activity answers, it swallows ActivityNotFoundException, so a bridge call can silently do nothing. Push links already have a path to the home screen. That path probably parses deep links like "weather://tq:6666/app/main?tab=tab_air", so I want bridge calls to go the same way and not depend on an intent filter. I'll route through RouterFacade to "/app/main" with key_action set to "action_push" and the raw URL in key_push_data, so the home screen handles it like a push. This drops the intent imports and the catch. I still need to check whether the router can fail, and how the home screen treats URLs it can't parse.

The test should override a page link to "weather://tq:6666/app/main?tab=tab_air" and confirm the page URL stays unchanged. It should then start HostActivity from the intent the page launched, idle the main looper, and check that the view pager sits on item 3. The home screen may only handle push data after the protocol is accepted, so the test calls WeatherSettings acceptProtocol first and runs under the AppOnStandInServer rule.